Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other widget types by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In HeroCardFragment2, powerText is assigned from mView.findViewById(R.id.list_heroes_item_power) with an explicit TextView cast. The local infoImage is assigned from the info id with an ImageView cast. Other lookups in the same method, such as the anchor text views and gridTalentEmblemView, already go without casts. That shows the generic signature infers the target type from the assignment. The casts only add noise, so I drop them and leave the listener wiring with EmblemPickerClickListener and EmblemClickListener as it is. Inference gives the same static type as before, so behavior does not change. A wrong widget type in the layout still fails at runtime with a ClassCastException.

One edge case is any lookup whose result has a method called on it directly, not assigned. There the type cannot be inferred, and a cast or type witness is still needed. Both spots here are plain assignments, so they are fine. The same cleanup belongs in the adapters, fragments and activities across the project for consistency. No new test is needed beyond the project still compiling and the hero card screen still inflating as before.